When a screen is left before a request answers, its lifecycle binding ends the stream with a completion, but the loading dialog from the base observer stays on screen. The dialog should close when the stream completes too, not only on a first value or an error.

BaseObserver shows its loading dialog in onSubscribe if the dialog exists and is not already showing. It dismisses the dialog on the first value or on error. onComplete is empty, though. A stream bound with RxLifecycle's bindUntilEvent never emits or fails when the lifecycle event fires. It only completes. So a request that has not answered yet leaves the dialog up, probably over a screen that is already gone. I'll have onComplete dismiss the dialog with the same null and isShowing guard used elsewhere. The guard makes a second dismissal harmless, for example a completion that follows a value that already closed the dialog. I'll also update the class comment to name completion.

The test should subscribe a Base observer on Observable.never composed with bindUntilEvent on a BehaviorSubject of ActivityEvent. It then checks that the dialog is showing, emits DESTROY, and checks that the dialog is hidden. HttpObserver's 300/501 branch also gets an explicit dismissal before its early return.